The My day map, which shows today's work orders as markers where the user acted on them, is not offered in the new home's bottom navigation. Users of that home should find My day there like any other tab, listed under More by default.

Right now the bottom navigation knows a fixed set of tabs. In this work-list test, after saving a reordered bar, the More list holds only Time card and Find. I want My day to be a normal tab id, so the bar editor can reorder it, the saved order keeps it, and More lists it. I'd rather do that than add a separate More entry, because the editor, the stored tab list and More all work from the one tab list. Its default place is after Find and before Options. Every test that checks More's rows or the saved tab order has to change: this test's More rows gain My day after Find, and the bottom-nav tests need My day in their expected rows and stored tab order. Their drag target for moving the dashboard to the end grows from 5 to 6.

One edge case needs a look: orders saved before this tab existed. I need to check how they take in a missing id. Tests should pin down three things. More lists My day, the saved order includes it, and opening it shows a map. After a check-in on WO-1002, that map has a single green marker at the site with the check-in reason in its snippet, reached both from More and from the drawer.